Toggling a notification preference switch (new meal plan, macro tracker reminder, other, new recipes) in notification settings does not save the choice. A user's tap should post the matching change action so the preference is stored. State restored from the screen's own updates must not post anything.

Right now each switch in the binding gets a plain `setOnClickListener`, and that listener posts the matching `NotificationSettingsAction`. These switch views are probably a compound view whose inner toggle handles the touch itself. If so, a listener set on the outer view never runs when a real user taps the switch, so no action is posted and the preference never changes. The switch view probably exposes its own `onClickListener` callback that it calls when the user toggles it, and I'll assign each handler to that instead. I'm deliberately not using a checked-change listener. It would also fire when `observeUiChanges` sets the checked state, which is exactly what the existing comment rules out, and it could post actions in a loop.

I still need to check in the switch view that its callback runs only on user taps. I also want to know whether it runs before or after the checked state flips, since the action carries no value. A test should tap each of the four switches and confirm the matching preference flips for the signed-in user. It should also confirm that rendering state from the screen's updates posts no change action.